The count badge's animated text never runs: CountBadge.StyledText launches the text change animation as a class it constructs with the text, the progress animatable, the current, previous and direction states, and a null completion, but no such launchable class exists. When the badge's text changes, the old value should slide out while the new one slides in, then disappear.

Today the file has a suspend function, animateTextChange, which ends by clearing fadingText. When the animation is cancelled that clearing is skipped, so fadingText stays set. StyledText, though, expects a constructible block it can pass as a two-argument coroutine lambda (K6.e_2). The arguments are text, progress, currentText, previousText, latestDirection, direction and a completion. Rather than rewire StyledText to call the existing function, I'll add a class with exactly that constructor. Its invoke adapts a suspend run() by casting the block to a continuation-taking function and passing p2 as the continuation. The completion is ignored, which matches how the other launched blocks in the project take it.

run() needs to be a no-op when text already equals currentText, so an unchanged badge doesn't restart. Otherwise it moves currentText into previousText, sets the new text and copies latestDirection into direction. It then snaps progress to 0 and animates it to 1 with a 150 ms tween using CountBadge.smallShape as the easing. Last, it nulls previousText. As with the existing function, cancellation mid-flight leaves previousText set, and the next change overwrites it anyway. A test should pin down three things: the equal-text no-op, the state after a change, and previousText being null once the animation completes.